The sticker pack list can't bind the packs it is now given. Both hosts of the shared list need it: the packs screen and the store's "my packs" tab. The pack loader now hands over the user-pack model, read from each pack folder and its stickers.info, but the adapter still casts to the old pack state type. It also reads old holder field names and an old host flag. The fragment tab's footer uses a separate holder class. Rows, previews, add buttons, the loading spinner and the 30-sticker tip should all work again, unchanged, in both hosts.

StickerPacksAdapter serves two hosts, selected by `mode`: a PacksActivity (case 0) and a PacksFragment (the default branch). Throughout, it treats `packs` as a list of StickerPackState. It reads `identifier`, `stickerFiles` and `getStickerCount()` from it. Those feed the stable ids, the preview images, the plural count text, the tip condition and the merge in updatePacks. LoadPacksTask now fills the list through AppUtils.loadPacks. The packs it produces are app.stickers.StickerPack objects: a folder, a `files` array, `name`, `author` and an `added` flag. So every cast to StickerPackState is wrong, and those fields no longer line up.

The fix is to cast to StickerPack everywhere and use its API. The identifier comes from `getIdentifier(...)`, the count from `getCount()`, and preview files from `files[index]`. `isDownloaded`, `getName` and `added` keep the same call shape. I pass null to getIdentifier. The adapter has a context in bind, but not in getItemId or in the identifier comparisons inside updatePacks. PacksFragment passes the activity when it builds the WhatsApp intent, so I still need to confirm that getIdentifier doesn't touch the context for these packs. A null there must not throw. It also has to give the same string as the context-bearing call, or stable ids and add-to-WhatsApp would disagree.

The activity branch also reads PackViewHolder fields under stale names. They become `icon`, `title`, `info`, `iconsLayout` and `addedIndicator`, and the host flag is now `versionState` instead of `displayMode`. The fragment branch is different. StickerPackViewHolder is being rewritten and keeps `badgeView`, `titleView`, `countView`, `previewRow` and `addedView`, so that branch keeps those names. Its constructor builds four RelativeLayout slots, each with an ImageView as child 0. That is exactly what the bind loop reads, so the "slots past the count are hidden" logic holds.

For the footer, I could keep a separate FooterViewHolder for the fragment. But it would have the same shape as TipViewHolder: a progress bar plus a tip. So the fragment branch creates and binds TipViewHolder too, with its fields `progressBar` and `tip`, and the ui.FooterViewHolder import goes. StickerHelper moves to `text.StickerHelper`, and the import follows it. Only `concat` is used here.

Some edge cases must behave exactly as before. The tip appears only when `loaded` is true and the list holds exactly one pack with `getCount()` above 30. The spinner is visible until loaded. Any non-zero `versionState` hides the add button as INVISIBLE (4) and the added marker as GONE (8). The pruning step in updatePacks is keyed only on whether the first pack in the incoming list is downloaded. It still gathers removals before applying them, to avoid a ConcurrentModificationException. Identifier equality replaces the old field comparison, so `getIdentifier` has to be stable across separate loads of the same folder. Otherwise updatePacks would append duplicates instead of replacing in place. Other users of StickerPackState, PackViewHolder and PackClickListener (PackItemClickListener now receives a StickerPack) probably need matching updates.

Tests should pin down a few things. getItemId must equal the identifier's hashCode for in-range positions and return 0 beyond the list. updatePacks must replace a pack with a matching identifier rather than append it, and must drop downloaded packs missing from the new list only when the list's first pack is downloaded. Binding a pack with fewer stickers than preview slots must hide the extra slots. The tip must show only for a single loaded pack with more than 30 stickers. Binding in fragment mode must yield a working footer through TipViewHolder.